Many activities, this profile-editing screen among them, have a private setup helper named initViews. That name probably clashes with a method the shared activity base is taking on. The clash has to go while each screen keeps setting itself up exactly as it does today.

In EditProfileActivity, onCreate calls super.onCreate, then ButterKnife.bind, then the private initViews. That method reads the home data through XLUtil.Companion.getHomeData. When no home data exists it leaves customerTel as "", so a customer-service click calls noCustomerTel instead of opening the dial dialog. A comment in onCreate names initViews to explain why binding must happen first. If the base class probably now declares its own initViews, a private method with the same signature here either fails to compile or hides the base one in a confusing way. I could turn the helper into an override instead. But then whatever the base does with it, possibly calling it from super.onCreate, could run it before ButterKnife.bind, while the bound views are still null.

So I give the helper a distinct private name and update the call in onCreate and the ordering comment to match. I do the same rename in the other activities that carry the same helper. A test should check that the views are bound before the helper runs. It should also check the empty-home-data case: customerTel stays "" and noCustomerTel is called.